The memory monitor's averaged PSS figures are wrong in two ways. Samples from earlier start-stop periods stay in the average, so each run's report mixes in old data. The kB sums are also kept in int and can overflow over many samples. Each run should report an average of only its own samples, and that average should stay correct however large the totals grow.

At present start() sets finished and paused and posts sampleTask, but it leaves the snapshots list as it is. Its own comment admits that samples from an earlier start-stop period stay in the average. So a second measurement session reports a blend of both sessions. Clearing snapshots at the top of start(), before the first sample is posted, makes each session's result reflect only that session. The result-building code already checks for a null or empty snapshots list, so an empty list right after start is fine. That code probably returns a null result, which is worth confirming.

The sums numAvg, nnumAvg and dnumAvg add up totalPss, nativePss and the matching kB field for every snapshot. As int they can overflow over a long run or with large processes, and then the averages become garbage. Making the accumulators long fixes this. Division and the truncating /1024 still work the same way, so 225280 summed over two samples still reports 110. I need to check how these longs are turned into strings for the HashMap. A test should run two sessions and check the second averages only its own samples, and it should sum values whose total passes the int maximum.